The VisualizerView class has a boolean field for tracking whether the graph-lowering animation is running, and its name is capitalized inconsistently (mISReductionGraph) compared with the neighboring mIsEnabled. That makes it harder to read and search for. Rename it to follow the class's usual mIs… convention, with no change in behavior.

The flag mISReductionGraph tells whether the reduction runnable is active. mRunnableReduction clears it when it stops reposting itself. Both changeData and the second frame-update method check it before posting the runnable with a 25 ms delay, snapping mValuesCurrent to a clone of mValues, and setting it to true. The only issue is the name: the doubled capital clashes with mIsEnabled declared right beside it. I'm renaming it to mIsReductionGraph at all six places: the declaration, the reset inside the runnable, and the check and the set in each of the two update paths.

The field is private, so nothing outside this class can refer to it. A search of the file for the old spelling should come up empty afterward. I'm deliberately leaving logic alone. That includes the missing null check on mHandler in the second path, which an existing comment already points out. Mixing a behavior change into a rename would make the rename harder to review. No new test is needed. Existing behavior, where a new frame restarts the animation only when none is running, should stay exactly the same, and a successful build confirms that no reference was missed.